ConfigFlag.resolve copies its lock objects into throwaway locals before synchronizing on them. That makes a small, lock-sensitive method harder to read and review. The locking should be written directly against the fields it guards, with behaviour left exactly as it is.

Today resolve copies this.lock into instanceLock and then synchronizes on an empty block, which only waits out any current holder of that lock. It also copies REFRESH_LOCK into refreshLock and cacheLock before taking those monitors. None of the locals are reassigned or reused. They only add indirection, and someone reading the code has to check that each one still points to the same monitor. I'll synchronize on this.lock and REFRESH_LOCK directly. The same cleanup runs across the sibling classes: TaskRunner's resultRef alias, the host aliases, and the dead `if (false) throw` in EventListenerWrapper.

The one thing to get right is that the monitor identity does not change. That holds even if lock and REFRESH_LOCK are reassigned while resolve runs. Each local is read just before its synchronized block and used nowhere else, so it pins the same object a direct field read would. The main-thread read of cachedValue and the cache write under REFRESH_LOCK stay as they are. Tests should confirm that resolve still returns the passed object when it is non-null, returns defaultValue when FlagEnvironment.current is null, and returns the cached value (or the default) on the main thread.